The board code and its tests treat an empty point as the bare number 0 when checking what the engine reports for a square, yet they name black and white stones with constants. This makes the checks harder to read and ties them to one numeric encoding. Empty points should be named the same way as stones, in the view's hover logic and in every test. The hover "ghost stone" that previews a move under the finger should also have a test proving that it appears on touch and goes away once the finger drags off the board.

Right now the tests in GoEngineTest ask the engine what sits on a point through eng_getPieceOnBoard and compare the answer to named values for stones, GoGridView.EPiece_Black and GoGridView.EPiece_White. When they expect an empty point they compare to the literal 0. That happens after captures, after a refused suicide in the corner, in the ko sequence, around handicap placement on 9 and 19 boards, and after jumping and rewinding through history. GamePlayTest and BoardViewTest use the same bare 0 through GoHost.piece. GoGridView does it too. Its touch handling clears the floater image on the previously highlighted square only if eng_getPieceOnBoard for that square is 0. It loads a ghost stone on the new square only if the point is 0 and the move is legal.

There is no wrong behaviour here, only a mismatch. Empty is the one piece value with no name, so a reader has to know that 0 means empty. If the encoding ever changes, these checks would go wrong without any error. The fix is to use a named empty-piece constant, EPiece_Empty, next to EPiece_Black and EPiece_White in GoGridView. I need to check that it is defined there and that its value is 0, because the comparisons must mean exactly what they mean today. Replacing the literal is the better choice than adding a helper such as an isEmpty method. The existing code already compares piece values with == against EPiece_ names, so a constant keeps the comparison the same shape and keeps the tests short.

The scope is every place that compares a piece value to 0 meaning empty. In GoEngineTest that is each assertEquals(0, eng_getPieceOnBoard(...)). I have to be careful not to touch the other zeros in the same tests. assertEquals(0, eng_getCurrentPlayer()) is a player index, 0 is the first player, and it should stay a literal. The {1, 1, 0} and {2, 2, 0} arrays passed to eng_isMoveLegal, and the {5, 5, 0} expected from eng_getMoveFromHistory, are move triples, not piece values. So is the 0 handicap argument to newGame. In GoGridView there are three comparisons in the highlight and floater code. Other files probably compare against 0 in the same way, and they still need a look.

The ghost-stone logic in GoGridView has no test that checks it directly. BoardViewTest already has a scenario that presses at a square, then drags to the bottom-left corner of the view and lifts the finger. It then asserts that no move was recorded. I want to add checks on gridDefinition[4][4].floaterImageID inside that scenario. Right after ACTION_DOWN, the value should not be -1, which means the ghost stone is showing. After the ACTION_MOVE off the board and a short run, it should be -1 again, because loadFloaterImage(mHighlightedID, -1, -1) clears it. Messages on these assertions make the intent clear when one fails.

One edge case matters for that test. The clearing branch only runs when the old square reads as empty. Earlier in the same test the long press at (5, 5) is asserted to leave that point empty. So the square under the finger really is empty, and the floater path runs. If that earlier assertion ever failed, the ghost-stone checks would not be meaningful, so they belong after it.

Once the change is in, the existing capture, ko, handicap and history tests should pass unchanged as long as the constant is 0. That shows the rename changes nothing. The new floater assertions pin down the show-then-clear behaviour of the hover preview. The final check that eng_getTotalMovesInHistory is still 0 continues to show that dragging off the board plays no move.